Handlers in this package seed their type-registry bindings with a mix of placeholder classes: ErrorFactory in some, TypeSeed, TagBuilder and RecordField in others. I want every innermost binding seeded with the same ProtobufTag value, so registration reads the same everywhere and there is one seed type to maintain.

In ThrowingHandler the static initializer binds ValidationError five times around a seed, wrapping each level withPriority 2 through 5, then calls TypeRegistry.finish. The innermost seed is new ErrorFactory(1). The other handlers build the same kind of chain with different seed classes. The structure is fine. What I am changing is that a single value type, ProtobufTag, becomes the seed everywhere, constructed with the same argument. So here I only swap ErrorFactory(1) for ProtobufTag(1), fix the comment that names the wrapped object, and leave the types, the priorities and the finish call alone.

I still need to check that ProtobufTag is accepted wherever ErrorFactory was accepted in bindType. Once the other handlers are converted, I should confirm ErrorFactory has no callers left.

A test should load ThrowingHandler and check that finish receives the five-level chain with priorities 2 through 5 and a ProtobufTag(1) at the centre.